In the login code, the field holding the `PrefsHelper` instance is named `userManager`. That name suggests a user-management object, but it only reads and writes preference flags like "is_new_login" and "zhuanPanIssnd". It should carry a name that says what it is, so login handlers are easier to read and less likely to be misused.

Today `LoginHelper` and `User_reg_add_Activity` both declare a `PrefsHelper` field called `userManager` and fill it from `PrefsHelper.getInstance()`. The QQ login callback reaches it through `owner.userManager`. It clears "is_new_login" and reads "zhuanPanIssnd" with a default of true. The mobile login handler does the same through `parent.owner.userManager`. The user-related state actually lives in `BaseApp.userSession`, so the field name is misleading next to it. I'll rename the field to `prefsHelper`, matching its type, rather than adding a wrapper or inlining `PrefsHelper.getInstance()` at each call site. A rename keeps the shared instance and changes no behaviour.

Because the field is package-private, every access has to be renamed together. That means both declarations, both constructor assignments, the QQ callback and the mobile handler. Other classes in the package probably touch `userManager` too and still need a check, since any missed reference is a compile error. No runtime test is needed beyond a build, though an existing login test should still see "is_new_login" set to false after success.